Every trade test class (the trade drawer, trade entry, orders, exchange) repeats the same setup: it initialises the toast library, starts the stub server, logs the stub trader in, sometimes unlocks trading, and clears the user afterwards. The copies drift apart and are easy to get wrong. We want one shared way to get a logged-in (optionally unlocked) user per test. The drawer test should also prove that a filled order shows the app's own success text in its result detail, not merely that the order was stored.

Today the drawer test holds an Application field set in a @Before method. That method calls Toaster.init, StubHost.server() and StubTrader.logIn(), and an @After method calls UserHelper.clearUserInfo(). The entry, orders and exchange tests carry near-identical pairs, with the orders and exchange tests also calling StubTrader.unlockTrading(). A per-class pair like this is the obvious pattern to keep copying, but each new test class then owns its own teardown. I'd rather move it into a JUnit rule that StubTrader hands out as StubTrader.user(boolean unlocked). Wrapping the statement lets the logout happen even when the test fails. The drawer and entry tests pass false, and the entry test still calls unlockTrading itself where it needs it. The Application can then be a final field read from RuntimeEnvironment, since nothing else has to happen before it.

The rule now has to cover the toast initialisation and the server start that each class did itself. I should check that it really does. I also need to check whether the drawer test still uses UserHelper anywhere before I drop that import. Its Toaster import can go.

For the assertion: once the drawer places the 00700.HK order and the stored order carries the right code and amount, I read tvExecRes from the drawer's view. I wait with StubHost.await until its text equals R.string.place_order_success_tip1. That is the app's text for entrust status 8, which the stub server reports when the order is filled at the last price. The result arrives asynchronously, so waiting rather than asserting at once avoids a flaky test.